In the screen that lists a user's own second-hand market posts, the field holding the pull-to-refresh list is named `address_lis`. That name looks copied from an address-list screen and tells a reader nothing about what this activity holds, which makes the class confusing to maintain. Please rename the field so its name describes what it is: the refreshable list view of second-hand posts. This is a pure readability cleanup. Refreshing, scroll loading, long-press deletion, item clicks and the "no more data" handling should all behave exactly as they do today.

Right now the activity keeps its `PullToRefreshListView` in a field called `address_lis`. `InitView` looks it up by `me_secondhandMarket_list_re_listview` and takes the inner `ListView` from `getRefreshableView()`. `InitLis` turns on scroll loading and registers the activity as the refresh listener. The same field triggers `doPullRefreshing(true, 100)` on startup and again after a long-press removal. In the request callback's `onFinish` it finishes both pull-down and pull-up refresh, and it calls `setHasMoreData(false)` when the returned list is non-null and empty. The field's name has nothing to do with second-hand posts. It probably came from an address screen, and it misleads anyone reading the class.

I'm renaming it to `refreshListView`. That says what the object is and sits well next to the existing `listView`, which is the inner view it wraps. I considered something more domain-specific, but the activity has only one refreshable list, so a type-descriptive name is clear enough. The field is private, so every use is inside this class. I'll update each reference: the declaration, the lookup and the `getRefreshableView` call, the two listener setups, both `doPullRefreshing` calls, and the three calls in `onFinish`. The stray space in `address_lis .onPullDownRefreshComplete()` carries over harmlessly. I'm not touching the layout id, the listener wiring or any logic. No other file should need changes, though a quick project-wide search for the old name is cheap confirmation.

There's no behavior change, so no new test is needed. The checks that matter are that the class compiles and that the screen still refreshes on open. Pulling up should still load more, and an empty page should still stop further loading. Deleting via long press should still trigger a refresh.